The content provider that receives the list of files to copy from the PC suite has no test coverage in the record providers test. The suite writes module names and file paths in one batch, then reads them back with a sort order of its choosing. Nothing currently verifies that the whole batch is accepted or that the requested ordering is honoured rather than insertion order. I want a test that pins this round trip down, because a regression here would make the PC suite copy files in the wrong order or miss some.

RecordProvidersTest already builds several providers in its setup, namely CheckManualBackupContentProvider, DeleteBackupRecordsContentProvider and LocalBackupNightUpgradeContentProvider, and drives each through the shared resolver. The provider behind the PC suite's copy list, CopyFilesHisuiteContentProvider, is not registered there, so any resolver call against its authority would find nothing. Its authority is com.huawei.localBackup.provider.CopyFilesHisuiteContentProvider with a copy_path table. It lives in a different package from the other providers, so it needs its own import and a constant holding the full URI rather than one built from the existing PKG prefix.

I will register it in the same setup method with Robolectric.buildContentProvider and create it with the URI's authority, as the other providers are. That keeps the pattern uniform and lets the @After hook do whatever cleanup it already does; I still need to check whether that hook covers this provider's storage. The test then talks to the provider only through the ContentResolver, using bulkInsert and query, which is how the PC suite reaches it. Calling provider methods directly would skip the URI matching and would prove less.

The ordering check must tell a real sort apart from returning rows in insertion order. I insert the doc row first and the photo row second, then query sorted by path. The photo path sits under DCIM and the doc path under Documents, and at the second letter an uppercase C sorts before a lowercase o. The sort therefore returns photo before doc, the reverse of insertion. The file names a.txt and b.jpg point the other way, so the test also catches a provider that sorts on the file name instead of the full path. I project only module_name, which checks that a projection is respected and keeps the assertions short.

The test should assert that bulkInsert reports 2 rows. It then checks that the cursor yields exactly photo, then doc, and then no more rows, so an extra row or a silently dropped one fails it. I use try-with-resources so the cursor closes even when an assertion fails. ContentValues needs a new import, and assertFalse is probably already among the static imports, though I should confirm that. No production code changes are needed.